Activities that host a single fragment each build their launch intents differently. Some call a static helper and pass the intent explicitly, some call a receiver-style helper, and the helpers go by several names. The goods bundle detail screen is one of these. It opens from a start call and from two deep-link routes, one for a category and one for a theme. All of these should attach fragment arguments in one consistent way so call sites read the same and stay easy to maintain. What each screen receives must not change.

Right now the goods bundle detail activity calls SingleFragmentActivity.putFragment(this, fragmentClass, args) inside an Intent.apply block in three places: the category start method, the category deep-link builder, and the theme deep-link builder. Other SingleFragmentActivity subclasses use putFragment, putFragmentArgs, or putSingleFragmentArgs(this, …). So the helper has several names and shapes. I'm settling on one receiver-style putSingleFragmentArgs(fragmentClass, args) on Intent. Inside apply the intent is already the receiver, so passing this again is redundant.

I'm not keeping the static form and just renaming it. It would still repeat `this` at every call. A receiver extension fits how every caller already builds intents in apply blocks. The three call sites here keep the same GoodsBundleDetailFragment class and the same GoodsBundleDetailArgs, with a Category or Theme type, sortType, and previousScreen. The sort fallback to HOTTEST also stays. Only the helper call changes. I also need to update ReviewStylingList, NewGoods, BrandDetail, and OrderSheet, plus any remaining callers of the old names, which I'll still need to search for before removing them. A test should check that an intent built through each route still yields the same fragment class and argument values when the activity reads them back.